The status chips and sheets are built with parameter names that don't agree from one screen to the next. The same idea goes by different names: the short caption paired with a value is `key` in some places and `read` in others, and the chip's main text is `label` in one place. Reading a call site doesn't tell you what tapping the chip does. Sheet headers have the same problem with subtitle, trailing actions and title icons. I want one plain vocabulary used everywhere, with no change to what anything shows or does, so new chips and sheets are hard to get wrong.

In `statusLines` each chip is a `StatusChip` with its text, icon and tint given by position, plus named extras. The Resources chips carry `key`/`value` pairs like "CPU"/"42%". Several chips use `section = ServerSection.HEALTH` or `SAFETY` or `KEYS`. The Up chip and the "Restart needed" chip carry `lead = true`. The Off-site backup chip carries `serverId = it.first.id`. The This Server rows elsewhere build the same kind of chip but call the caption `read`, the colour `color`, and the chip text `label`. So one concept has two or three spellings depending on the file. `key` also sounds like a map key or a Compose key rather than the visible caption.

Most of these names describe storage, not behaviour. `section` is really where a tap opens, so I'll call it `opens`. `lead` is opaque, and both chips that set it are about uptime and restarts, so `toUptime` says what it does. `serverId` on the Off-site chip is a jump to another server, which makes `toServer` clearer. The caption paired with `value` becomes `label` everywhere, which replaces both `key` and `read`. The chip's own text becomes `text`, and `color` becomes `tint`. `target` already reads as a destination and stays. Sheet headers get the same treatment while I'm at it: `subtitle` becomes `sub`, `trailing` becomes `actions`, and `titleIcon` and `leadIcon` both become `icon`. `EntryBox` loses its `tinted` argument, since the callers I'm touching pass `false`. Whether any other caller relies on it still needs a check.

I could keep the old names as deprecated aliases or secondary constructors. That would let call sites drift again and keep two spellings alive. A clean rename of the declaration, with every caller updated in the same pass, is simpler, and the compiler finds the stragglers. One trap is that `label` changes meaning, from chip text in the This Server code to caption now. If `text` is the required first parameter, a missed old-style `label = "…"` call with no text should fail to compile instead of quietly moving the string into the caption slot. I'll check that against the declaration before relying on it.

The positional arguments for text, icon and tint don't move, so most chips in this file only need their named tails renamed. I need to go through every chip carefully. That includes the faint "Checking keys…" chip, the "Couldn't check keys" variant, the SSH chip with its capitalised value, and the Software chips where the product name itself is the label. For those, `label = name` and the value is either the version or "Installed". The CrowdSec and Blocked chips only change `key` to `label`, and their `target = ChipTarget.BLOCKED` is kept. The Off-site chip keeps its text and value, changes `key` to `label`, and moves its id into `toServer`.

Beyond this file, the `StatusChip` declaration and whatever reads those fields need updating. That includes the tap handler that dispatches on section, the uptime flag and the server id. `LpSheet` and `EntryBox` need their declarations updated, along with every sheet caller: blocks, block form, failed logins, the provider link card, and probably more I'll find by compiling.

A test should pin down that nothing visible changed. Chip order in Resources stays Up, CPU, Memory, Disk. CPU turns red at 95% and otherwise stays green. Up is amber when a restart is needed. Health chips open HEALTH, and safety and check chips open SAFETY. The Restart needed chip routes to uptime, and the Off-site chip routes to the source server's id. Label and value pairs should match what they were before the rename.